The network timing listener records connection, header and call-end events but nothing about the response body. Latency probes logged with their timings therefore miss when the body starts arriving and when it finishes, so per-phase latency is incomplete. Those body timings should be captured too.

The listener today overrides a handful of OkHttp EventListener callbacks: connectEnd, requestHeadersStart, responseHeadersEnd, callEnd and callFailed. Each one forwards to on(call, name), which presumably stamps the moment for that call. Body transfer goes unmarked, so any phase derived from these stamps ends at the headers and the time spent reading the body is lost. I add responseBodyStart and responseBodyEnd overrides that forward through the same on helper. That keeps the naming and recording consistent rather than bolting on a separate path. The byteCount argument is not recorded for now. Whatever consumes these event names probably needs a look to see whether it turns the two new stamps into a field.

For the test, I drive a real latency probe against the local backend and flush the log. Then I assert that the server_info entry carries its region and a dns_resolution result. Requests can still be in flight when a test ends, so the teardown waits briefly before closing the backend and lets Volley answers reach the main looper.